The scripted app driver that launches the app under Robolectric and replays tap, type and back actions never shows a soft keyboard. Tapping or typing into a text field leaves the window full height, and the app's layout never reacts to the keyboard the way it does on a phone. Back always goes to the dialog or activity, where a phone would first dismiss the keyboard. I want the driver to behave like a device: a focused, enabled, visible text field brings the keyboard up over the lower part of the front window and shrinks that window's visible frame; tapping elsewhere or pressing back puts it away.

Today the driver's tap case clicks the found view and stops there, and the type case just calls setText on the TextView. Nothing consults the InputMethodManager, so Robolectric's shadow records nothing. Even if it did, no insets would reach the window. Back goes straight to dialog().onBackPressed() or top.onBackPressed(). Robolectric's getWindowVisibleDisplayFrame also reports the whole display, so code that measures the keyboard by comparing visible frame to root height sees nothing.

I want the keyboard to follow the app's own calls to the input method and not appear only on a driver action. So the hub is the ShadowInputMethodManager's soft-input visibility handler, registered in setup on the application's manager. Whatever calls showSoftInput or hideSoftInputFromWindow, whether the app or the driver, ends in one callback. That callback takes the front window when the keyboard comes up, or the remembered keyboardOver root when it goes. It builds a copy of the InsetsController's state with an IME source framed over the lower 300 dp of the display, sets its visibility, and feeds it to onStateChanged. That is roughly what a window manager sends, so insets listeners and layout run through the real path. Posting a fake layout change would miss both.

The stock shadow shows the keyboard for any view, which is too generous. I shadow InputMethodManager.showSoftInput so it succeeds only for a focused, shown text editor. I also shadow DecorView's getWindowVisibleDisplayFrame to ask the ViewRootImpl, by reflection, for its own frame. That frame takes the insets into account, so the visible frame really shrinks. When there is no ViewRootImpl yet, it falls back to super. Both shadows join the class's @Config shadows list.

On the driver side, tap and type both call a helper. A view counts as a field if it is a TextView that is an editor and enabled. If the keyboard is up and the target is not a field, or is a field in another root view such as a dialog over the activity, the helper hides the keyboard from the old window first. For a field, requestFocus followed by showSoftInput with SHOW_IMPLICIT brings it up. In type, the call goes before setText, so text lands in a focused field as on a device. Back checks keyboardOver first, hides it, and breaks without touching the activity or dialog.

Edge cases: the handler may fire with no top activity, or with a root not yet attached, so it returns early on a null root or a null ViewRootImpl. keyboardOver is still updated, so the driver's view of the keyboard stays consistent. Hiding when nothing is tracked is a no-op. Each change that reaches an attached window prints a line, so scripts show when the keyboard appears.

A test should pin down four things. Tapping an editable field shrinks the visible display frame by the keyboard height and delivers IME insets. Tapping a non-field afterwards restores the frame. The first back only hides the keyboard and the activity stays. A disabled or hidden field never raises the keyboard. The API-level dependence of InsetsSource.ID_IME and getOrCreateSource on the configured SDK probably needs a look.